RandomPlaybackHandler is hard to read and keep up. Its callbacks and the speaking-background calls use unclear names such as onPlaybackStart/onPlaybackEnd and a()/b(), and missing-binding failures go through an unclear helper. It should use the clearer start/stop naming that the PlaybackListener contract is moving to, and report a missing binding in a recognisable way.

Right now RandomPlaybackHandler overrides onPlaybackStart and onPlaybackEnd. Each one reads activity.binding and then calls speakBackground.a() or speakBackground.b(). If binding is null, it calls j9.i_2.i("binding") and then throws null. The names say nothing about what happens. Since the listener interface is probably being renamed to start/stop, the overrides have to follow that rename or the class stops compiling. The sibling handlers, RandomPlaybackCallback and RandomPlaybackListener, get the same change, and the speakBackground view should end up exposing start() and stop().

I'll rename both overrides and switch the view calls to start() and stop(). The null branch will call Intrinsics.throwUninitializedPropertyAccessException("binding"), which requires the kotlin.jvm.internal.Intrinsics import. I'm keeping the trailing throw null so the control flow stays as it is: a null binding still ends the call with an exception instead of quietly skipping the update.

Someone still needs to check the rest of the project for callers of onPlaybackStart and onPlaybackEnd. A test should confirm three things: start() triggers the background start, stop() triggers the background stop, and a null binding throws an exception that names "binding".